The photo listing screen's click handler clutters itself with explicit (Folder) casts on every read from the photos list when it builds the preview intent. That makes the code noisier than it needs to be. Reading a Folder from the list should be direct and easy to follow, with the preview getting exactly the same extras as before.

When a row is tapped, the click handler builds the preview intent by reading photos.get(position) three times to fill "file_path", "remark" and "result". Each read is wrapped in a (Folder) cast. That cast only makes sense if photos is a raw or loosely typed list. Since the code compiles with the cast gone, photos is probably declared with Folder as its element type, which makes the cast redundant. Pulling the element into a local variable would also tidy things up. I'm keeping the scope narrow and only dropping the casts, so the three reads stay in their current shape and the comment about reading the same Folder still holds.

Nothing about behaviour changes. The same index is read, the same getters are called, and the same extras go into the intent, so no new edge cases appear. The same kind of cast clean-up is happening in the preview and check-list screens. A test should confirm that tapping a row still starts the preview with the file path, remark and result of the tapped photo, plus position and inspection_name.